The image-loading code is hard to read. Parameters and locals carry generic names like paramString, paramDrawableCallback and localObject that say nothing about what they hold. DrawableLoader and the related loaders, callbacks and the news list adapter should use descriptive names such as url, callback and key, and drop throwaway temporaries. Behaviour must stay the same, so that later fixes to caching and fetching are easier to review.

In DrawableLoader, downloadDrawable takes a string that is passed straight to new URL(...).getContent(). It stores the result in an Object temporary and then casts it to InputStream. loadDrawable uses the same string as the drawableCache key, checks the SoftReference, and returns the cached drawable if it is still live. On a miss or a cleared reference it starts a DrawableFetchThread with a DrawableHandler, which reports back to the callback, and returns null. Nothing is wrong with this flow. The problem is only that paramString hides the fact that the argument is the URL and also the cache key. I rename it to url, rename the callback parameter to callback, and cast getContent() directly. I keep the remaining local* names for now, so loadDrawable changes only in naming.

The other pieces have to match. DrawableCallback's parameters become drawable and url. In UrlImageLoader the incoming string is a key of the form url|suffix, so that parameter is named key and the split-off part is named url. I must keep the handler receiving the full key while the thread gets only the url, because the adapter tags rows with the full key. It is probably worth a test that pins down that split and checks that a cache hit, a file hit and a miss each return what they return today.